The new-year red packet screen's view binding still requires a title_bar view that the layout no longer provides. Since the lookup is mandatory, binding the screen would fail with a "Missing required view with ID" NullPointerException. The binding needs to match the current layout: the toolbar, share button, rules text and user money text, with no title bar. Several other screens' bindings have the same stale-reference problem.

ActivityNewYearRedpacketBinding holds btnShare, toolbar (an IncludeToolbarNewYearBinding), tvGuize and tvUserMoney. It also declares a titleBar field of type IncludeToolbarBinding. In bind(), R.id.title_bar is looked up with ViewBindings.findChildViewById, and a null result breaks to missingId. That path throws a NullPointerException naming the resource. The screen's real toolbar is the new-year include bound to toolbar, so title_bar is probably a leftover and its lookup is the failure point. Making the field nullable would keep a dead reference around. The cleaner fix is to drop titleBar entirely: the field, the constructor parameter, the assignment, the lookup, and the argument passed to the constructor. The root cast to LinearLayout stays as it is.

The same stale entries appear in ActivityNeedsCommentBinding, ActivityNewRedpacketWithBinding and ActivityOrderDetailBinding, so I'm cleaning those together. Any activity code that reads binding.titleBar or the other removed fields will stop compiling. Those call sites still need a look. A test should inflate the layout and confirm bind() succeeds with the four remaining views non-null. It should also confirm that removing a required view, say tv_guize, still produces the missing-ID exception.